Every screen that opens the media picker hard-codes the picker's magic numbers: 100 for image mode, 102 for video mode, and 19901026 as the result code for "selection returned". A typo or a change in the picker library would silently break selection on a screen. Callers should refer to the picker library's own named values so the intent is readable and every screen stays in sync.

In SzrFmszActivity, the cover-picking path launches PickerActivity with select_mode set to the literal 100. One shared result callback serves both the picker and the crop screen, and it tells them apart by result code. It treats 19901026 as the picker's return and then reads the select_result list. The same literals recur in EmotionalTweetActivity, SzrHomeActivity, SzrAiczConfirmationActivity, ImageToVideoActivity and VideoSettingBgDialog. The picker library's PickerConfig probably already exposes PICKER_IMAGE, PICKER_VIDEO and RESULT_CODE for exactly these values. I use those rather than a private constants class in the app, because the library owns the contract.

Behaviour should not change as long as those PickerConfig values equal today's literals. I still need to confirm that before trusting the swap, especially the result code, since the crop branch depends on the two codes staying distinct. A comment in SzrHomeActivity cites 19901026 by number and would drift if the library's value ever changed. A test should pin that an image pick still reaches the select_result branch here and that a crop result still does not.